In the report filter fragment, the property declarations have inconsistent blank lines. One group ends in a doubled blank line, and some related fields are split apart by single blanks. I want the spacing tidied so related fields read as one group. Behaviour must stay exactly the same.

The fragment declares its state as a run of properties: dateStart and dateEnd, the documented radio selection value, openActivity, the injected extIntentPdfRepTopic, then chartColors, isTopicAndNotPerson and the private counters such as selectedCount, isDataLoaded and filterText. The vertical spacing between them does not follow any pattern. There is a double blank line before the @Inject annotation, and there are stray single blanks that cut closely related fields off from one another. This makes the class harder to scan. I am removing only those blank lines. I am not reordering declarations, changing modifiers, or touching the @JvmField annotations, because other code probably reaches these fields directly and should not be affected.

Since only whitespace changes, runtime behaviour stays the same, though the line numbers recorded in the compiled output shift. No test needs adding. Building the module and running the existing tests is enough to confirm nothing moved. Other files are being tidied in the same pass, so I keep each edit to spacing only, which keeps it easy to review.